WorkspacePreparation calls logger.warning with an argument label, event, that no longer matches the logger's warning signature, so these call sites break. The warnings for a refused retry and for an unreadable workspace must keep their names and reason fields, and the code must build again.

In WorkspacePreparation there are two catch blocks. Each wraps the exception with ApiError.wrap and then calls logger.warning with a named first argument, event, plus a fields map that carries error.logReason. One logs "workspace_preparation_retry_refused" and the other "workspace_preparation_unreadable". The logger's warning function probably now calls that parameter name instead of event, which is why these named calls no longer resolve. Because the call site uses a named argument, the fix is to change the label and nothing else. The string values and the fields maps stay exactly as they are, so log consumers keep seeing the same names and reasons. Nothing about the retry or polling control flow changes.

I could drop the label and pass the string by position. I'd rather keep it named, since it makes clear which string is the event name rather than a free message. Other callers of logger.warning elsewhere in the project probably need the same rename, and I still need to search for them. A test with a fake logger should check that both failure paths emit those exact names with the reason field.